When a file upload fails, whether from an HTTP error response or a network or other exception, the screen is never told. The returned LiveData stays in the loading state, so the user sees an endless spinner instead of an error message. Upload failures must surface as an error Resource carrying the ApiError.

In uploadAttachment the try/catch wraps only the loading assignment and the call to viewModelScope.launch. The launch call returns at once, and repository.uploadDocument runs later on the IO dispatcher. Any HttpException or other exception it throws happens inside the coroutine, so the outer catch blocks never see it. The HttpException branch and the "-1" fallback branch are effectively dead code. The exception most likely goes to the scope's uncaught-exception handling, and dataObj stays at Resource.loading.

The fix is to set loading on the calling thread as before, then put the try/catch inside the launched block. The catch bodies stay the same, except that they must call postValue rather than assign value, because they now run on an IO thread. I am not adding a CoroutineExceptionHandler, because the existing branches already build the right error Resources. Keeping HttpException caught before the generic Exception keeps parsed API errors separate. A null exception message still becomes the string "null", which I leave as it is.

Tests should cover three cases: a repository that throws HttpException, one that throws an IOException, and one that succeeds. In each case the LiveData should move from loading to the matching final state.